The menu providers no longer line up with the shared API. MenuDataFilter is being used through the common converter entry point, and the default effect submenu list is now exposed as a property. The local effect menu provider needs to follow both changes so it still builds and returns the same filtered items.

LocalEffectMenuProvider.convert ignores its MenuArgs. It wraps the result of getDefaultEffectSubMenuList() in MenuData and passes that to MenuDataFilter().process. The other providers, EditMenuProvider, FilterMenuProvider and SubConfigStrategy, are moving to MenuDataFilter().convert. The audio list is moving from a getter function to defaultAudioSubMenuList. So the filter probably now follows the Converter contract with convert, and the effect list is probably now the property defaultEffectSubMenuList. I update the import and the call to match. I could keep a process alias on the filter, but that would leave two entry points for the same thing. Making every provider use one name is cleaner.

One edge case: a function call built a fresh list each time, and a property may return a shared instance. I still need to check how the property is declared, and whether MenuDataFilter or MenuData changes the list it receives. A test should check that convert returns the same filtered items as before for any args.